The event-type picker screen does not build, so choosing to add an event or a task from it cannot open the event editor. Picking the task type should open the editor on today's date, and picking the event type should open a new event.

The picker extends `l_2`, which it imports from `app.compat`. That import probably no longer resolves to the AppCompat base class it needs. Its callback calls `AppExtensions.startEventForDay` with named arguments (`context`, `dayCode`, `editTask`). `AppExtensions` is a Java class, and Kotlin rejects named arguments on Java methods, so that call cannot compile. I could add a Kotlin wrapper to keep the named style, but passing the same three values in order is enough. They map cleanly onto the Java signature `(Context, String, boolean)`, and `CalendarUtils.todayDayCode()` already supplies the day string. For the base class, I will alias `AppCompatActivity` as `l_2`, so the class declaration and the rest of the file stay as they are.

`startEvent` and `startEventForDay` now build an intent for `EventActivity`. A test should pin down that picking `taskTypeId` launches `EventActivity` carrying today's `DAY_CODE` and the `IS_TASK` flag as passed. It should also check that picking `eventTypeId` launches it with no extras.